Several panel operations misbehave with multicast cards and unexpected replies. Changing DNS on a multicast card currently sends the new settings when the login dialog is cancelled, always forcing DHCP off, yet sends nothing when the stored password is accepted. A device reply shorter than expected crashes the success check instead of counting as a failure. Search leaves device connections open unless the status is "0". Multicast login is attempted on every multicast card, not just the selected one. Settings should apply only after a successful login, keep the card's DHCP state, and fail cleanly.

The multicast branch that sends DNS and address settings has its logic inverted. When processMulticastPwd() fails, it shows the login view, and if _isCancel is set it calls SetMulticastResult with a hard-coded dhcp of "0". When the stored password is accepted, it just continues to the next entry and sends nothing. So a cancelled login changes the card and turns DHCP off, and a good login does nothing. I'll flip it. On failure, show the login view and break, leaving result at its starting value, which is probably false. On success, call SetMulticastResult with snmp.getDhcpStatus() so the card keeps its own DHCP setting, then break. That removes the need for _isCancel here. I'd rather do that than keep the cancel test and only fix the dhcp value, because the point is that nothing reaches the card without a login.

The two places that read the reply take re.substring(30, 34) without checking the length. A non-null reply shorter than 34 characters throws StringIndexOutOfBoundsException, and the surrounding IOException handling does not catch it. I'll use an empty string when the length is below 34. It then fails the "4f4b"/"4F4B" comparison and goes down the ordinary failure path. Both sites need the same guard.

In the search worker, action.close() is only called inside the status "0" branch. Any other status, and any exception, leaves the connection open. I'll declare action before the try and close it in a finally block when it is non-null, so a failed "get status" or "go" still releases it. The multicast login loop starts a MulticastLoginThread for every entry whose getMulticast() is "1". The non-multicast entries only ask the device at the local IP, so I'll add the same _localIP.equals(snmp.getIpAddress()) condition to the multicast check. That way one login does not prompt or probe unrelated cards.

A test should set a multicast card to dhcp 1 and clear the password list. With the dialog cancelled, setDNS must return false and the card's dns must stay unchanged. After storing the right password, setDNS must return true, the dns must update, and dhcp must still read "1". The main frame's table also needs re-enabling when its query throws; that is separate from this file. It is worth checking that the short-reply case reports failure rather than an exception.